In the radio player activities, the field that holds the app name's string resource ID has a different, misleading name in each class. Here it is appTitleId. Elsewhere it is defaultColor, accentColor, themeColor or defaultArtId, even though the field only ever holds the result of AppInfo.getAppNameResId. Readers assume it is a colour or an image. The field should carry one accurate name across all the activities, and behaviour should stay exactly as it is.

In this activity the int field appTitleId starts at -1. During setup, if it is still -1, it is filled once from AppInfo.getAppNameResId(this). It is read only as the resource ID passed to AppInfo.getAppName when a share text falls back to the listening_to string because the now-playing text is empty. There are two such share paths here. appTitleId is not wrong, but every sibling activity stores the same value under a name that suggests a colour, theme or album art. One sibling even has a comment calling it "the default colour". So I am giving the field one name everywhere, appNameResId. That matches the getter it comes from and says what it holds. I am not moving the field into the shared MivorioActivity base class, though that would remove the duplication. This task is about naming and leaves the classes' structure alone.

It is a pure rename with no change in behaviour. The -1 sentinel, the lazy lookup during setup and both fallback share paths stay as they are. The field is package-private, so other code in the package might read it by its old name. That still needs a search, along with the other activities that are not covered here, so nothing dangles. The main check is that the project compiles. A useful test is that sharing with an empty now-playing text still produces listening_to filled with the app's name.